When a MediaInfo is passed through a Parcel, for example between screens, its subtitle list is dropped. Only the selected subtitle's identifier comes through. The receiving side then cannot resolve the chosen subtitle to its file URIs. The subtitles should survive the round trip intact.

Right now the Parcel constructor and writeToParcel handle thumbnailUrl, mimeType and selectedSubtitleUri, but they never write the subtitles map. After unparcelling, selectedSubtitleUri still holds a key such as "de", but subtitles is empty. Looking up the selected subtitle and its VTT path therefore fails. SubtitleInfo already has its own writeToParcel and CREATOR, so I'll reuse those and not flatten its fields by hand.

I'll write the entry count first, then each ISO code key followed by its SubtitleInfo. Reading mirrors that order. When the map is null or empty I write a count of 0. On read I only allocate the HashMap when the count is positive, so an instance with no subtitles keeps subtitles null rather than getting an empty map. The new block has to go after selectedSubtitleUri on both sides so the order matches. Other callers now build SubtitleInfo with SubtitleFormat-keyed URI maps, so those call sites need updating too. The test should build a video with two subtitles, one of them with no URIs, select "de", round-trip it through a Parcel, and check that the selected subtitle's VTT URI comes back.